Each time the home screen starts, the daily prediction update gets pushed another full day into the future. On a phone where the launcher restarts often, that update may never actually run, so predictions go stale. Starting home should leave an update that is already queued untouched, and only queue one when none is pending. The update's own run should still queue the next one a day later, so the daily cycle continues.

Today `PrefsStore.scheduleUpdate` always enqueues the unique work "update_prediction" with a one-day delay under `ExistingWorkPolicy.REPLACE`. The update worker calls it to chain the next run, and so does home's start, probably from the launcher's creation path, which I still need to check. With REPLACE, every start cancels the pending request and queues a fresh one, restarting the day-long delay. I'll let the caller choose the policy. The existing no-argument form keeps REPLACE for the worker's self-rescheduling, and home's start asks for KEEP. KEEP does nothing only while matching work is still pending or running, so a finished or missing update still gets queued. An update that happens to be running when home starts is left alone, and it will queue its successor itself.

For tests, the harness currently calls `WorkManager.initialize` by hand. I'd rather have `App` implement `Configuration.Provider` so WorkManager starts on demand under Robolectric, just as on a device where androidx.startup does it. The test should start home twice and check that there is exactly one ENQUEUED "update_prediction" entry carrying `scheduled=true`. After the second start it should have the same id and the same next schedule time, which shows KEEP held. The work spec has to be read off the main thread, because WorkManager's database refuses main-thread queries.